When the search query is shortened below 2 characters, results are cleared, but a debounced search that is still pending, or one already running, carries on. Later it can set loading or bring back results for a query the user has erased. Erasing the query should stop any pending or running search.

In `updateQuery`, a query under 2 characters only sets `results.value` to null and returns. The comment there says loading and error stay as they are. `searchJob` is left alone. If the user types "goal" and then backs up to "g" during the debounce, the job still fires. If the request is already in flight, `loading` stays true and the response later fills `results` again. The fix is to cancel `searchJob` before clearing results in that branch, and to update the comment. Clearing the results after the fact would not work, because the stale job would still write to them later.

The test should cover both cases. In the first, the query shrinks during the debounce, and after the window has passed, `loading` must still be false. In the second, the query shrinks while the search is running: `loading` is true first, and after the server has had time to answer, `results` must still be null. I should probably check whether cancellation also resets `loading` in the job's finally path.